Dialing a number and opening a link are spread across several loosely named helpers in different utility packages, so each screen does it slightly differently. The table-games event details screen should use the same shared call and web behaviour as the other screens.

Right now the event details fragment imports dialPhone and launchCustomTab from app.util. The "email us" button passes event.imageUrl straight to launchCustomTab, and the "call us" button calls dialPhone only when event.link is non-null. Other screens use openInBrowser or util.callNumber for the same jobs. I am moving them all onto shared CallActions.call and WebActions.openUrl entry points that take the fragment, instead of keeping per-package extension helpers or adding yet another one. I am not changing which event field each button uses.

WebActions.openUrl takes a non-null string, so I pass event.imageUrl.orEmpty(). I still need to check how openUrl handles an empty URL, and whether it throws ActivityNotFoundException. The game details fragment catches that exception, but this fragment does not. The null guard on event.link stays. A test should check that tapping "email us" opens the URL via WebActions, and that tapping "call us" calls CallActions only when link is present.